The log config for a rule task copies the rule execution log id, business rule id and account ids out of the task's executor log when it is parsed. If the executor log's values change after that, for example if its rule execution log id is only assigned later, the config keeps returning the old value or null. The config should always report the executor log's current rule execution log id. The business rule id and account-id copies are redundant state and should no longer be kept or exposed.

Today `LogConfigDTO.parseExecutorLog` takes a snapshot of the executor log. It copies `getRuleExecutionLogId()` and `getBusinessRuleId()`, and builds a new `HashSet` from `getAccountIdSet()`. The constructor also sets `businessRuleId` from the `ExecutionLogDTO`, and that value is then overwritten by whatever the executor log holds. Any later update to the executor log is therefore invisible to the config. Most likely the rule execution log id is filled in after the config is built, because the log record is created during execution. In that case `getRuleExecutionLogId()` returns a stale null.

Another option is to re-copy the fields whenever the executor log changes. That needs every mutation site to know about this DTO, which is fragile. I'd rather keep a reference to the `ExecutorLog` itself and make `getRuleExecutionLogId()` delegate to it. It returns null while no executor log has been parsed, which keeps the old default. The business rule id and account set only duplicate what the executor log already owns, so I'm dropping those fields, their getters, the constructor assignment of `businessRuleId`, and the now-unused `HashSet` and `Set` imports. One behaviour goes away: the constructor-provided business rule id was the fallback when no executor log was parsed, and that fallback is lost. I still need to search the project for callers of `getBusinessRuleId()` and `getAccountIdSet()` on this class. If any exist, they should read from the executor log directly.

`toString` should go through the getter so it also shows the live value and handles a null executor log. A test should cover three cases: the getter returns null before parsing; after parsing, changing the executor log's rule execution log id (probably through a setter) is reflected by the getter; and `toString` doesn't throw when no executor log is set.